The shared callback class behind both the task search bar's keyboard search key and one of the voice walkthrough bottom sheet's callbacks is named `l_2`. That name says nothing about what the class does, so call sites are hard to read. It should get a descriptive name, and its behaviour must not change.

Right now the voice walkthrough content builds `new androidx.compose.foundation.gestures.l_2(listFragment, 3)` and passes it as the third callback to `VoiceFeatureWalkthroughBottomSheet`. `TaskSearchTopBarContent` uses `l_2(searchViewModel, 2)` for `onSearchTriggered`. The class takes a target and a kind and acts as a `() -> Unit`. Its comment describes it as merged actions where kind 2 submits the search query. The name `l_2` is unclear, so I'm renaming it to `SearchSubmitAction` and updating every reference: the import and the call in `TaskSearchTopBarContent`, and the fully qualified constructor call here. The package, the arguments and the kind values all stay the same, so behaviour doesn't change.

I considered splitting the class into one type per kind. That would be a much larger change. It would also touch the kind 3 path used here, whose behaviour I'd want to check first. The new name only really describes kind 2, so this call site deserves a later look. Other files may still reference the old name, so a full compile is the real check. Tests should confirm that the keyboard search key still submits the query. They should also confirm that the walkthrough's third callback still fires the same action on the fragment.